On the project detail screen, a failed network request does nothing. In getData the loading progress bar stays up forever, and the other request near the top of the screen's logic fails silently. Failures should close the progress bar and tell the user the request failed.

In getData I call createProgressBar and then post to AppConfig.APP_HTTP__PROJCET_DETAILED. The onError callback is empty, and the comment says the bar is dismissed only when a non-null response arrives. So on any network failure the spinner never goes away and the user gets no feedback. The other StringCallback earlier in the file also has an empty onError, so that request fails without notice too.

The smallest fix is to handle failure in each onError. In getData I call dismissProgressbar and show a short Toast saying "网络请求失败". In the other callback I show the same message, using a long Toast. I don't know whether that request opens a progress bar, so I leave its dismissal alone. I also update the getData comment to cover the failure path. A test should force a network error and check that the progress bar is gone and the Toast appears.